The meter view screen can crash while it decides whether to offer manual reading. This happens when no meter is loaded, or when the latest order status for a meter has no linked order execution. The screen should simply treat these cases gracefully instead of crashing.

In the background task that computes menu visibility, manualReadingVisible is set to OrderExecutionUtil.hasFinishedOrders(databaseHelper) && needsManualReading(). Inside needsManualReading I read cachedMeter.meterId to fetch the latest MeterOrderStatus. That call can run before a meter is cached, and then it dereferences null. Separately, a MeterOrderStatus can exist with a null orderExecution. In that case meterOrderStatus.orderExecution.getId() throws. The method already returns true when the status itself is null, so a status with no execution should get the same treatment, since it carries no order to inspect.

I'll put the cachedMeter null check at the call site, first in the short-circuit chain. That way neither hasFinishedOrders nor needsManualReading runs without a meter, and manual reading stays hidden. It is possible needsManualReading has an earlier guard above the try block; I still need to check that. Tests should cover three cases: a null cachedMeter gives manualReadingVisible false, a status with a null orderExecution makes needsManualReading return true, and the normal path is unchanged.